Listing installed apps crashes when an app's icon is not a plain bitmap, for example an adaptive or vector icon. Every app with such an icon should still be listed, with its icon drawn as a bitmap. Separately, the install-location check opens the package's AndroidManifest.xml with an XML parser and never closes it. It returns as soon as the scan decides, so the parser is left open on those paths. The parser should be released on every return, including failures.

Right now, while building the package list in PackageManagerUtility, I cast the result of `loadIcon` straight to `BitmapDrawable` and call `getBitmap()`. Any other drawable type throws a ClassCastException, so one unusual icon can break the whole listing. The same cast appears in PackageManagerThread and ApkManagerThread, so all three should go through one shared `AMUtility.drawableToBitmap` rather than each doing its own check. That helper probably still passes a real BitmapDrawable's bitmap through. For other drawables it should render them onto a canvas. The `BitmapDrawable` import then goes away. A drawable with no intrinsic size is an edge case the helper needs to handle.

In the install-location lookup, the `XmlResourceParser` is a local inside the try block. The method returns from inside the scan or from the catch, so nothing closes the parser. I'll declare it as null before the try and close it in a finally block when it is non-null. That covers the early return from the scan, the normal exit and the exception path without repeating close calls. Closing only before the final return would miss the early exits. A test should list, or scan by name, apps and APKs whose icon is the platform default rather than a bitmap, and check that they still appear.